When the supported symbols list cannot be read, the filter silently swallows the IOException, leaving an empty or partial list with no trace. Failures to read this file should be reported in the logs, so that missing or unreadable configuration can be diagnosed and is not simply ignored.

Right now the loading code in SupportedSymbolsFilter catches IOException into a variable named ignored and calls toString() on it, which throws the result away. The finally block still closes the scanner. So if the file under the SupportedSymbols directory is missing or unreadable, the set of supported symbols probably stays empty or ends up partly filled. The filter then rejects nodes, and nothing says why. I'll add an SLF4J logger to the class and log a warning that names the directory and file and includes the exception with its stack trace.

I'll keep the current behaviour of carrying on without rethrowing. Throwing from construction would change how callers deal with a missing file, and that needs a separate decision. I pick warn and not error because the filter still works in a degraded state. It still needs a check that SLF4J is a dependency of this module. A test could make the storage fail on read and assert that a warning naming the file is logged, and that construction still succeeds.